The Unity bridge class has oddly named local variables and parameters. In onReceive the parsed message is called "messageit", and in send the parameter is called "messagetwo". These names say nothing and make the incoming and outgoing paths harder to read and review. Both should simply be called "message", so the code reads consistently and anyone tracing messages between Unity and the native side can follow it easily. Behaviour, logging output and the wire format sent to Unity must stay exactly the same.

Right now onReceive decodes the Base64 string and parses the JSON into a UnityMessage held in a local named messageit. It logs messageit.msg, hands messageit to every registered Callback, switches on messageit.msg, and posts messageit.msg to ResultBus inside a handler lambda when the scene loads successfully. The static send method takes a UnityMessage parameter named messagetwo. It logs it as JSON and sends it Base64-encoded as UTF-8 to the "LiveWallpaper" object's "OnReceive" method. The only problem is naming: "messageit" and "messagetwo" are unclear and carry no meaning.

I'm renaming both to message. Because each one is a local or parameter in a separate method, the names don't collide. The lambda passed to handler.post captures the local, which works because the local is effectively final; the rename doesn't change that. Nothing else here reads these names, so the edit stays inside this file's scope. Callers of send pass values by position, so they are unaffected. I'll still take a quick look at other callers, since the same naming habit probably appears elsewhere.

Behaviour has to stay the same. The log strings, the ResultBus key "UNITY_WALLPAPER_EVENT", the UnitySendMessage target and method, and the Base64 flags all stay as they are. A test only needs to confirm that a known message round-trips: send produces the same Base64 payload, and onReceive still dispatches the decoded message to callbacks and posts the success event.